The splash dialog's image loading calls into an image library through unclear, single-letter entry points (b.c.a.i_2 and its chained a(...) calls). This is hard to read and maintain. It should use the library's normal, readable API, and the same image should still appear in the dialog.

In BottomTabs, the splash dialog sets up its link view, then loads imageLink into imageView_1 through the chain b.c.a.i_2.a(this).a(imageLink).a(imageView), and only after that sets up its close button. Nobody can tell from those names what each step does. From how the calls are used, I read them as "get a request manager for this fragment", "load the URL" and "put the result into the target". So the plain replacement is Glide.with(this).load(imageLink).into(...). I also need to import com.bumptech.glide.Glide. I keep this as one fluent call and add no transformations, because this call site has none today. ChannelPagerFragment is a separate case: it calls a method that I take to be centerCrop, and I map that there with RequestBuilder.

Other places still refer to b.c.a, and they probably need the same treatment before the old references can go. Glide also has to be declared as a dependency. Glide.with on a Fragment ties the load to the fragment's lifecycle, so a request started while the dialog is showing gets cleared if the fragment goes away. A test should check that imageView_1 gets the image for a valid link and that the dialog still shows and closes as it does now.